The field view holders in the form renderer each use different names for the same shared base-class members. One holder overrides bindField, another overrides render. Some call setupHeader, others bindHeader. Field access goes through currentField() in one place and formField() in another, and the value store is called through setFieldValue in one place and putAnswer in another. The radio field holder should move to the single, property-style API that the other holders are adopting, so that all field types read the same way. Radio fields must behave exactly as before, including yes/no fields, edit mode, default values and error clearing.

The radio holder's entry point, bindField, does several things. It sets up the header through setupHeader and the surrounding layouts through setupNewFieldLayouts. It watches errorState() on lifecycleOwner() and shows the footer error when the value is true. For a yes_no type, it replaces choice_items on currentField() with fixed "yes" and "no" items. In edit mode, meaning isFromEdit() is true, it blocks descendant focus on valueRg. It then passes a fresh copy of the choices to renderOptions, together with actionHandler(), form(), viewModel() and renderedData(). Further down, stored and default values go in through setFieldValue, and a click calls clearError on the holder.

The trouble is naming, not behaviour. The shared holder API is probably being consolidated into one vocabulary. That vocabulary includes bindViews, bindHeader and bindLayouts, plus properties such as field, fromEdit, listener, form, viewmodel, renderedData, lifecycleOwner and highlightLive. It also includes putFormValue on the view model and clearFieldState on the holder. Checkbox, video and radio-choice holders are moving to these names, so the radio holder has to follow or it will stop compiling against the base.

I could keep thin wrapper functions with the old names in the base class. That would only keep the split alive, so I am renaming the call sites directly. I am leaving the radio holder's binding ids as they are, including fieldUiNewFieldAfter, fieldUiNewFieldBefore, singleLay, valueRg and errLay. The other holders rename their layout ids, but this holder's layout probably does not change. That is worth a check against its XML before building.

Behaviour has to stay the same. The yes_no override must still mutate field.choice_items before the copy is made. The new list must still be built from the choices with the spread. The null check on choice items must still skip rendering entirely. A rendered value matching a slug must still be stored, and a default matching a slug must still be stored even when rendered data exists. A click must store the slug and then clear the field state.

I also need to confirm that putFormValue and clearFieldState on the view model and holder keep the semantics that setFieldValue and clearError had. Any remaining callers of the old names, elsewhere in the adapter or in tests, still need a look.

A test should render a yes_no field and check that exactly two options appear with slugs "yes" and "no". It should check that edit mode blocks focus on the radio group, and that a default slug ends up stored under the field slug. It should also check that selecting an option stores its slug and hides a previously shown error.